The rounded image transformation gives a non-square input uneven corners. For a 400x300 image at 0.1, the horizontal radius is 40 and the vertical one is 30, even though the output is a 300x300 square. The rounding is also drawn over the full uncropped dimensions rather than the square output. Corners should be circular, sized as a fraction of the square's side, and fitted to the cropped square.

Right now `transform` computes `size` as the smaller of the source's width and height and creates a `size`×`size` bitmap. The config, the radii and the round rect after that still refer to `aBitmap`. The config comes from `aBitmap.getConfig()`. The radii `rx` and `ry` come from `aBitmap.getWidth()` and `aBitmap.getHeight()`. The round rect is drawn over the full `aBitmap` dimensions. On a non-square input the corners come out elliptical, and the rounded rect extends past the canvas, so some corners are clipped off. I use one `radius = radiusPercentage * size` for both axes and draw over `RectF(0, 0, size, size)`, so all four corners land inside the square and are circular. I also take the config from `source`, since `source` is what the shader actually samples. How `source` relates to `aBitmap` earlier in the method still needs a look. The class doc and the inline comment need updating to describe the single side-based radius.

For a square input the result is unchanged, because width, height and `size` are equal. A test should pin down that a 400x300 input at 0.1 produces a 300x300 output with a radius of 30. It should check that a pixel at the very corner is transparent and that a pixel near the middle of one edge is opaque, showing that the corners sit on the square and not off-canvas.